The screen-content lambda that draws the back-to-menu button, the VIP join card, the Cancel button, the hall-of-fame header and the fixed-width measure block no longer agrees with the rest of the UI code. Several of its references (scope, icon and color types, the button and title helpers, the measure result, the clickable-box builder, the remembered icon mapper) point at names or signatures that the surrounding code no longer provides. It should line up again so the module builds and every branch renders and measures as before, without changing what the screens show or do.

This class is one Function3 that switches on a kind and runs a different composable body per case. Case 0 builds a Modifier rather than Unit. It does this through BoxLayout.box(EmptyModifier.INSTANCE, item, host, true, null, this.content). The measure case turns a Dp into a width with layout.toPx, clamps it with ConstraintsHelper.constrainWidth, and stores the measurable's result as a LayoutResult. The composable cases cast arg0 to ColumnScope. Icons are cast to IconData. The back box uses a Color2 default color. The hall-of-fame header goes through TitleText.headline. The Cancel branch calls GameUiKt.SecondaryButton.

The problem is that these references have drifted from what the neighbouring code declares. The same pattern shows up in files that change alongside this one, which now use RewardCatalog.Day, LeaderboardRow and SpacedArrangement. So I am reconciling names and signatures, not changing behaviour.

The scope casts become ComposeScope. Each of those bodies only calls scope.getClass() as a null check, so the type matters only for the cast. The icon values read from IconHolder.backToMenuIcon and IconHolder.joinVipIcon become g31. That name is unclear, but it is the type GameUiKt.IconButton takes in that position. The default color becomes vh2, which is what ColorsDefault.defaultColor is declared as and what the clip and border calls accept. The measure case switches to roundToPx. constrainWidth wants an int pixel count, and rounding is the helper that returns one. The NaN guard stays, so a NaN Dp still yields 0 before clamping. The result type becomes LayoutMeasure. Its width and height fields feed createLayoutWithoutCallback as before, and LayoutBlock still wraps it with tag 10.

Three spots need more care than a plain rename. In case 0, BoxLayout.box is not a clickable builder with that shape. A different clickable overload, already used in the default branch, takes a trailing defaults mask; there it is passed 15 so the later arguments take their defaults. Here every argument is supplied explicitly, including enabled as true, so the mask is 0. A nonzero value would silently drop the item, host or callback.

The remembered mapper in the back-icon branch changes from new MapperLambda(10) to new DrawActionInvoker(8). The value is cast to Mapper2 and handed to Arrangement2.withModifier, so the replacement must implement Mapper2. The kind number 8 must select the same icon-modifier behaviour that 10 used to select. I want to confirm that against the DrawActionInvoker switch rather than trust the number. The header call becomes Titles.sectionTitle with the same text, size 30 and flags 48.

The Cancel branch targets GameUiKt.CoinButton. This is the riskiest rename, because it reads like a different widget. I need to check that CoinButton has the same parameter list, with the trailing 384 and 56 flags, and renders as a neutral secondary action. A Cancel that suddenly shows a coin cost would be a visible regression. The open and close of the reusable node in the VIP card stays paired, and the surrounding comment about it remains true.

Beyond this file, everything that constructs ScreenContentLambda2 or calls into these helpers must already agree on the same names. I will probably grep for leftover references to the old identifiers.

For tests, the first check is that the module compiles. Past that, I would run a measure test on the fixed-width case. A NaN Dp must give width 0. A finite Dp must round and be clamped into the incoming constraints. A compose test should show the back-to-menu, Join VIP and Cancel buttons with their English and Persian labels, each firing content on click. Case 0's returned modifier should make the item clickable and enabled.